The AdBar binding class calls and overrides members named a, h, e, c and b. Nobody can tell what they do without tracing them, and the javadoc describes behaviour in those terms too. Give them the meaningful names the data-binding lifecycle uses, so the class can be read and maintained.

Right now the constructor stores the root LinearLayout from bindings[0], clears its tag, then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether any dirty flags are set. b() reads and zeroes the flags under the lock. These are the usual data-binding operations: tagging the root, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. So I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and updating the javadoc that refers to c() and h().

This has to happen together with the base binding class and every other *BindingImpl (RecyclerList, DeleteAccount, ChangePassword, Claim, VideoItem, Profile, SpinWheel, PointsSummary and others). The @Override annotations only compile if the parent method names change too, and any callers of the old names elsewhere still need a look. Behaviour stays the same. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false until invalidateAll() runs again.